Text labels across the dialogs are redrawn through a mix of differently named calls: dispose, invalidate, release and rebuild. In AskNextScreen, a label is "disposed" right after its text is set, and then shown again. The intent is unclear. I want one consistently named way to bring a label up to date, so that each call site says what it does.

In AskNextScreen, the show path sets the title text and then calls titleLabel.dispose() before it lays out the buttons. The comment there says the labels are ready before the first frame. So that call is really meant to regenerate the label's cached rendering, not to free it for good. The release() override calls dispose() on all four labels. Other frames do the same job under invalidate(), release() or rebuild(). The cause is probably that the text item type exposes several names for one operation. That lets a reader mistake a refresh for a teardown. I will switch every such call to refresh() rather than keep dispose() as the canonical name, because "dispose" implies the object is unusable afterwards, and these labels are reused on the next show.

This touches the other dialogs too: OptionDialog, HintMenu, MistakeMenu, ClearDialog, PurchaseScreen, ConfirmScreen, JewelShopScene and the rest. A few nested label calls, such as the per-button labels in LanguageScreen and JewelShopScene, still need a look. A test should pin down two things. After show, the title renders the newly set text. After release() followed by another show, every label still draws correctly.